The menu block's internal composable no longer compiles against the current shapes of its collaborators. The open flag on the menu block attributes is now exposed as `open`. Some dimension attributes and event handlers can be null. The draw function no longer accepts a scroll state from business logic, because the menu block's layout manages its own scrolling. The composable needs to build and render the menu again.

Right now `MenuBlockInternal` reads `item.isOpen` for the "open" state. It builds the attributes and events maps as `linkedMapOf<String, Any>`. Then it calls `drawUI` with the modifier, `businessLogic.getScrollState(entity.attributes)`, the component and the interaction state, and composes the returned content straight away. With the attributes renamed and the draw signature changed, each of those spots breaks.

I'll switch the state lookup to `item.open.toString()`. I'll widen both maps to `Any?`, since values like `maxHeight` or the results of `getOnClick` and `getOnSelect` may be null. Coercing them to non-null here would hide a missing value rather than pass it on, so I'd rather carry the null through. That probably means whoever consumes these maps, AnalyticsBuilder and the entity construction, has to accept nullable values, and I still need to check that. The scroll state argument goes away entirely rather than being faked, because the layout now keeps its own. Whether `getScrollState` has other callers needs a look. Insertion order of the linked maps stays as written. A test should check that the "open" state reflects `item.open`, and that null attributes or events pass through without error.